The generated response adapters in the integration fixtures still call built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, and use `Adapters._list_2` and `Adapters._obj`. The expected output should use the top-level `StringAdapter` and related top-level API instead. The fixtures need to match what the codegen now emits so that the comparison tests stay meaningful.

The `TravelStationDateTimeFragmentImpl_ResponseAdapter` fragment adapter reads `stationName` and `localDateTime`, and writes them back, through `Adapters.StringAdapter`, and it imports `com.apollographql.apollo3.api.Adapters` for that. The API now exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the expected fixture has to import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. The `selectName` loop, the `when` branch indices, the field names and the write order all stay as they are. Only the way the adapter is referenced changes. This file needs no list or object helpers, because both fields are non-null strings.

I'm keeping this edit narrow and not reorganizing the file. These are golden outputs, and any formatting drift would make the comparison fail for the wrong reason. The same rewrite is needed across the other fixtures. Several use only `StringAdapter`, but the `CancelSummaryQuery` adapter also needs `NullableStringAdapter`, the `.list()` and `.obj()` extensions, and `evaluate`/`possibleTypes` in place of `BooleanExpressions`. Whatever compares generated code against these expected files should then pass without any other edits. It is also worth compiling the fixtures to confirm that each import resolves.